MoreViewModel holds the signed-in Firebase user in a field whose type and import use the short, unclear name `j0` instead of the real AndroidX lifecycle type. This makes the class hard to read and keeps it out of step with the other view models. The field should be declared with the proper LiveData type.

Today the `currentUser` field in MoreViewModel is declared and built as `j0`, imported from `androidx.lifecycle`. It is seeded once at construction with `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()`, which may be null. The opaque name hides what the field is. The same cleanup is going on elsewhere: VehicleSetLiveData now extends `MutableLiveData` and calls `postValue`, and VehiclePhotoSubmitViewModel already keeps its user in a `MutableLiveData`. So I use `MutableLiveData` here too rather than inventing another wrapper.

This is a rename only. The field stays private and final, it is still read once with a possibly null user, and `locationLiveData` is untouched. I keep it a raw type to avoid changing behaviour. Adding the FirebaseUser generic can come later. Anything that reads `currentUser` should still be checked so it refers to the real type. A test only needs to confirm that a new MoreViewModel exposes the current user, or null when nobody is signed in.